The test helper that starts the app at the splash screen and follows each activity it launches does not build. The variable holding the current activity is fixed to the splash type, so the next activity cannot be stored in it. The helper should compile and return whatever activity the app finally settles on.

The helper builds `PlashActivity` with `Robolectric.buildActivity(...).setup()` and stores it in `var controller`. It then loops: it idles the main looper for `PlashActivity.SPLASH_MILLIS`, reads `app.nextStartedActivity`, and returns `controller.get()` when nothing new has started. Otherwise it probably builds a controller for the started activity's class and puts it in the same variable. Kotlin infers the variable's type from its first value, `ActivityController<PlashActivity>`, and never widens it later. That reassignment is where the build fails.

The simplest fix is to declare the type as `ActivityController<out Activity>`. It accepts a controller for any activity, and `get()` still returns an `Activity` for the return. A cast at each assignment, or a separate variable for the splash, would only add noise. I need to import `ActivityController`. `Activity` still needs a look: it is probably imported already, and if not I add that import too. A test should check that the helper returns the activity reached after the splash, not the splash itself.